In DeviceMediaPresenter, the result handlers that decide whether to switch the device view to RAM or SD mode read the reply's "state" field into a local variable with a cryptic name. Readers cannot easily tell what it holds. The name should plainly describe the value, and behaviour must stay exactly the same.

Both result handlers in DeviceMediaPresenter parse the result into a JSONObject and read "state" with optInt into a local named hfd. The first calls mMvpView.switchToRAMMode() when that value is 0. The second, under requestCode == 1, calls switchToSDMode() when it is 0. The meaning of hfd is unclear. Each time I have to check the key string to understand the condition, and the comment above the first one ("Only state 0 switches the view") already calls it state. So I am renaming the local to state in both places. A shared helper or a named constant for 0 would be a larger change than a naming fix calls for.

This is a pure rename within two method bodies. The optInt default, the == 0 comparison and the JSONException handling stay as they are. Nothing outside these scopes refers to the locals, so no other code needs to change. Existing tests, if any, should still show state 0 switching the view and any other value, or unparseable input, leaving it alone.